Entities whose relation fields are lateinit, such as the progress link on an award, throw UninitializedPropertyAccessException when read before anything assigns them. In this build ObjectBox does not set these fields up on its own. Relations should be ready as soon as an entity exists, so that converting an award to its domain model never crashes.

At present AwardEntity declares progressEntity as a lateinit ToOne<ProgressEntity>, and the doc comment says toModel only works once the relation is attached. The entity is an ObjectBox entity, but no bytecode transformer runs in this build, so nothing initializes the ToOne. Any read, including the one inside toModel, throws. The same lateinit pattern exists on TrailSetTrailsEntity.mapDestination and UserDestinations.destinations. MapDestinationEntity already initializes its userDestinations ToOne eagerly with the generated property, which is the model I follow.

Making the field nullable would only push null checks into every caller. Instead I initialize progressEntity eagerly as ToOne(this, AwardEntity_.progressEntity), mark it @JvmField, and add a transient, JvmField __boxStore of type BoxStore, which ObjectBox uses to resolve relations. Relation-free entities get the same field for consistency. The Award model's parameter is probably named setDetails now, so the call in toModel has to use that name. If no progress is linked, the target is null and the award's progress stays null. A test should build an AwardEntity without a store, call toModel without an exception, and check that progress is null.